When a SocialNetworkEvent is passed through a Parcel, for example between activities, it comes back only partly filled. Only end time, start time, location and name survive. The id, creator and recurrence rule return as null, the category as NORMAL and the attend status as UNKNOWN. Callers need every field to survive the round trip so that a parcelled event matches the original.

Today writeToParcel writes, after the superclass data, only mEndTime, mStartTime, mLocation and mName. The Parcel constructor reads those same four back. The javadoc even notes that category falls back to NORMAL, attend status to UNKNOWN, and id, creator and recurrence rule to null, probably through field defaults. The fix is to write the missing fields after the existing ones and read them back in the same order in the constructor. Order is the only contract a Parcel has, so the two lists must match exactly.

The enums EventCategory and AttendStatus go through writeSerializable/readSerializable. That handles null without extra flags, though an ordinal or name string would be lighter. mCreator goes through writeValue/readValue with SocialNetworkUser's class loader. That also tolerates null, but it probably needs SocialNetworkUser to be Parcelable or Serializable, which I still need to check. The javadoc should now say that every field is read. A test should round-trip an event with all fields set, and one with nulls, and assert that they are equal.